Resolving a directory's own full path should give that directory back; today it gives null. A path whose first key matches nothing should give null. A key with an empty name should survive a round trip through its string form. Lookups should behave predictably at these edges.

In HmapDir.resolve, the length of the common prefix, ctr, chooses the route. When ctr equals the directory's path length it goes to resolveDown, and resolveDown returns null for any target not strictly deeper. So a.resolve(a.getPath()) fails. I'll make an equal-length target return this, unless type is 2, which is probably the leaf-only lookup, so that resolveLeaf("r#a") on a directory still gives null. When ctr is 0 the code currently goes into resolveUp with depth 0, and I'm not sure that behaves sensibly. No shared first key means no common ancestor, so returning null right away is the clear answer.

HmapKey.fromString splits each entry on "::" without a limit. Java drops trailing empty strings, so "n::" probably becomes a one-element array and entry[1] fails. Passing -1 as the limit keeps the empty name. The tests should pin down all of these: r from x's parent, a from a itself, the leaf-only null, "q#a" giving null, and an empty name surviving the round trip.